The tax registration (shuiwuzhuce) fragments and their helper callbacks assume that MenuOneActivity hosts them. They cast getActivity() or the dialog context to it to get the form model, the spinner lists and finish(). They really belong to the registration activity, ShuiwuzhuceActivity. They should work against that host, because otherwise the casts fail at runtime.

Right now ShuiwuzhuceTab4_2Fragment casts getActivity() to MenuOneActivity twice. The first cast happens during view creation, to call getShuiwuZhuceModel() for the registration model. The second happens in the gallery branch of onActivityResult, just to get a ContentResolver. If ShuiwuzhuceActivity hosts the fragment, either cast throws a ClassCastException. The same assumption runs through Tab4_0, CodeListCallback, CertTypeLoadHandler, GoMainClickListener and ExitClickListener, so I'm moving all of them together. The model accessor on the new host is getFormHelper(). The cached spinner lists become itemsM and itemsN in place of taxItems and taxItemsBackup. The ziranren fragments keep ZiRanRenZhuCeActivity as their host.

Inside onActivityResult the cast doesn't actually add anything, because getContentResolver exists on any Activity. I could drop it, as the ziranren fragment does. For this file I'm keeping the explicit ShuiwuzhuceActivity cast so it matches the rest of the package. The gallery branch still calls data.getData() without checking for null, and a cancelled pick could hit that, so I need to look into it separately. A test should put the fragment inside ShuiwuzhuceActivity and confirm that view creation gets the model without a cast failure.